The push-event pipeline in the navigate screen hands events to generically named first, second and third handlers, so it is hard to tell what idle, empty and dismissed pushes actually do. Each stage should clearly map to its push type and behaviour.

Today `collectPushEvents` turns `pushQueue` into a consumable flow. It runs `onConsume(::firstEventHandler)`, then `onConsume(::secondEventHandler)`, then feeds `::thirdEventHandler` into the dismissed branch. Nothing tells a reader which push type each step handles. Dedicated classes already exist for this: `IdlePushConsumer`, `EmptyPushConsumer`, `IdlePushHandler`, `EmptyPushHandler` and `DismissedPushHandler`. They are private to their own files, so this file cannot use them. I'll make them internal and wire them in.

The consumer classes take a `ConsumableEvent<PushEvent>` and decide for themselves whether to consume it, for example only when it is an empty push. So I use `onEach` with the consumer instead of `onConsume`. The order stays the same: idle, then empty, then dismissed. An event claimed by an earlier stage should still not reach a later one, but that depends on how the consumers mark the event consumed. I need to check that.

The handlers also call view-model members by names that I'm updating: `pendingScrollToLastStop`, `featuresEnabled`, and the `type`/`personalizing` parameters of `performOptimise`. These probably match the current `NavigateViewModel` API, but I should confirm that.

Tests should check three things. An idle push triggers `performOptimise` with `REMAINING_KEEP_NEXT_STOPS` and personalizing set, and goes no further down the pipeline. An empty push shows the reoptimise dialog only when there are pending stops and features are disabled. A dismissed push sets `pendingScrollToLastStop`.